The bar highlight renderer declares its constructor parameters and overrides using short, cryptic type names such as `v0.a`, `g1.j`, `f1.b`, `a1.c`, `a1.i_2` and `g1.g_2` instead of the charting library's public types. Readers can't tell what the renderer depends on, and it breaks whenever those names shift. It should be expressed in terms of the library's named classes, as the other chart code is being updated to do.

Right now the renderer takes `animator: v0.a` and `viewPortHandler: g1.j` and extends `f1.b`. Its highlight override receives `Array<a1.c>`, and `computeBarTop` takes a range typed `a1.i_2` and a transformer typed `g1.g_2`. Judging from how they are used, these are ChartAnimator, ViewPortHandler, BarChartRenderer, Highlight, Range and Transformer. I'm swapping each one for its named import from the charting packages: animation, utils, renderer and highlight. The sibling code is moving the same way. The x-axis renderer now takes `ViewPortHandler`, `XAxis`, `Transformer` and `MPPointF`, and the presenters now use `LineData`, `Highlight` and `OnChartValueSelectedListener`.

I'm keeping this to type names only. The method names stay as they are: `d`, `h.barData`, `e.f()`, `lastRang.b`, `trans.k(...)` and `b.c()`. Renaming those would change which superclass members get overridden or called, and that is a separate, riskier step. `chart: b1.a` also stays, because it's unclear what its named counterpart is and I'd rather leave it than guess. The override of `d` has to keep matching the superclass signature once the parameter is `Array<Highlight>`, so the compiler is the main check here. A test should still pin down `computeBarTop`: for a known transformer and entry, it should return the same top coordinate as before, and highlighting should still draw the stroke line when `drawStrokeLine` is true.